The shared async image composable pulls in Coil's platform context through an import alias that makes it read as Android's `LocalContext`. That is misleading in multiplatform code and sits badly with other uses. Reference the composition local by its real Coil name, with no change in behaviour.

Right now `ZenlaDexCommonAsyncImage` imports `coil3.compose.LocalPlatformContext` under the alias `LocalContext`. It then reads `LocalContext.current` to feed `ImageRequest.Builder`, which sends a Referer header. The alias hides that this is Coil's platform context and not Android's `LocalContext`. A reader, or the IDE's import tooling, could easily swap it for the Android one, and that would not compile on non-Android targets. The other files changing alongside probably drop the alias in the same way, or need a look for the same pattern.

I'll import `LocalPlatformContext` directly and read `LocalPlatformContext.current`. I'm not adding an expect/actual wrapper or keeping the alias, because the Coil name already says exactly what the value is. The request builder, the headers and the `AsyncImage` call stay as they are. No new test is needed. A multiplatform build that compiles every target and still loads an image with the Referer header is the check.